The store detail fragments, sticker detail included, name their log-tag hook `getTag()`. That probably collides with the framework Fragment's own `getTag()`, which returns the transaction tag, so these classes clash with the base type and can break the build. The sticker and tattoo editors' pack-selection methods have also been renamed. Opening a pack from the sticker detail page should keep working, and logging should keep using the same names.

Today `StickerDetailFragment` overrides `getTag()` to return "StoreStickerDetailFragment". It passes that value to `Logger.d` when restoring `storeBean` from the "mStoreBean" bundle entry, and again when that restore throws a `JSONException`. The Android Fragment base already has a `getTag()` with a different meaning, probably final, so the override is likely the cause of the problem. I'll rename the hook to `getLogTag()`. The matching abstract declaration in the shared base class, probably `StoreDetailBaseFragment` or `ImageEditBaseFragment`, has to be renamed too, along with every other fragment that overrides it: font, background, filter, remove-ad, rotate and template. The returned strings stay the same, so log output does not change.

This class also hands the chosen package to any open sticker or tattoo editor. It does that through `selectPackage`, which the editors no longer offer under that name. The calls become `selectStickerPanel` on `StickerFragment` and `selectPanelByName` on `TattooFragment`. The null checks on each fragment stay as they are, so a missing editor is still skipped. `StoreStickerFragment.useItem` needs the same switch. A test should check two things: the bundle-restore path still rebuilds `storeBean` from JSON, and selecting a pack reaches whichever editor is open.